The login index screen still drives QQ and WeChat sign-in through an older set of social-login helpers, while the rest of the login flow has moved to the helpers in app.login.auth. Worse, when the WeChat callback reports back to this screen with result code 1, the screen only shows an error message and never finishes the sign-in. Tapping the WeChat or QQ button should open the app with the right loading text, and a successful result should complete the third-party login and land the user signed in. Code 2 should still clear the loading state.

Today `LoginIndexAct` builds a `QQLoginListener` from `app.core.biz.feature.login.social` and a `WechatApiHolder` from `app.login.auth`. The WeChat button starts a `WechatLoginTask` on a new thread after setting `WXEntryActivity.loginPattern` to 1. The QQ button reaches into the helper's `loadingView` and `connectApi` to call the Tencent SDK login. `onActivityResult` hands the result to the same QQ helper. The screen also listens for `ErrorInfo` events. Code 1 goes to `ChatHelper.showErrorMessage` with the event's `errorMessage`, and code 2 calls `disLoading`.

The QQ side already uses `app.login.auth.QqLoginListener`. That helper exposes its callback as `listener` and the SDK handle as `tencentApi`, and it completes a login by calling `ChatHelper.loginThirdParty(activity, openId, json, 6, listener)`. So this screen is wired to a parallel set of classes with different field names. The code-1 path is probably where the WeChat round trip returns its result, with the value carried in `errorMessage`. Showing it as an error is why the WeChat sign-in never finishes.

I will switch the imports and the `qqHelper` field to `QqLoginListener`. I will read `listener` and `tencentApi` where the click handler used `loadingView` and `connectApi`. For WeChat, `wechatHelper.listener.showLoading` replaces the old field, and the background task becomes `WechatAuthTask(wechatHelper)`. For code 1, I will call `ChatHelper.loginThirdParty(this, event.errorMessage, null, 3, this)`, the same path QQ uses, with no JSON payload and what is probably the WeChat login type. I could keep a thin adapter so the old class names keep working. But that leaves two login paths to maintain, and the error-display call would still be wrong.

Several things stay as they are: the null checks on `wechatHelper`, `qqHelper` and the Tencent handle, the `loginPattern = 1` reset, the loading texts "正在打开微信" and "正在打开QQ", and the `disLoading` for code 2. I still need to check a few things in the wider project:
- whether `loginThirdParty` copes with a null or empty `errorMessage` on code 1;
- that `WechatApiHolder.listener` is the same callback this activity passes in;
- that `WechatAuthTask` does what `WechatLoginTask` did before `showLoading` is cleared;
- that `onActivityResult` still finds the right `IUiListener` through the renamed helper type.

Other files that still reference the old helpers probably need the same move.

A test should pin down the QQ path: a QQ click calls `showLoading` with the QQ text and starts the SDK login only when `tencentApi` is non-null. It should also check that an `ErrorInfo` with code 1 calls `loginThirdParty` with the event's text, a null JSON and type 3, and no longer shows an error dialog. Code 2 should only dismiss loading. For WeChat, the test should check that a click sets `loginPattern` to 1 and starts the auth task once.